The lifted fold_is_expanded strategy classes call the two halves of the matched pair widecard3 and widecard2. The names are unclear and read in reverse order, so each placeholder check is harder to follow and review than it should be. Give the first and second subterms names that say which is which.

In fold_is_expanded_1_0_lifted9, once termCopy4 is known to have exactly two subterms, the code takes subterm 0 into widecard3 and subterm 1 into widecard2. It checks that each is an APPL and then compares its constructor by identity against Main._consAltLit_Plhdr_0 and Main._consLiteral_Plhdr_0. The names are unclear and count down, so the reader has to trace the getSubterm index to know which side is which. The same pattern appears in the sibling lifted classes (6, 7, 8, 50, 51, 52), so I rename them all consistently and not just this one.

I rename to left and right because they match the subterm positions and the order of the checks. A name per constructor, such as altLit, would differ from class to class and read poorly before the check has passed. This is a pure rename. The APPL guard still comes before each cast, the checks are in the same order, and the helper call is the same. The existing matching tests should pass unchanged. Any other places that use the widecard naming probably still need a look.